The document viewer's syntax-theme menu and its export sheet (HTML and plain text) are not exercised end to end, and the export path does not reliably hand back the saved file's location. A user who picks a syntax theme should see the page redrawn in it, with the choice remembered. Exporting should write the document into Downloads/DrasaBex, show a success message and a "saved" notification, and list the files on the saved exports screen. Both journeys (J27 and J28) need working behaviour and screen-level tests so regressions are caught.

The screen test currently has one case. It opens a Markdown file in the viewer and checks that the WebView's last loadDataWithBaseURL carries the heading and the raw Markdown, and that the view is visible. Nothing covers the toolbar menu. Both new journeys start from a document that is already open, so I want a helper, openViewer, that does what the file browser does. It writes the Markdown into the temporary folder, serves that folder through FolderDocumentsProvider, builds a document URI with DocumentsContract and passes it as "file_uri" when navigating to documentViewerFragment. It then waits until the WebView has loaded a page. Rendering goes through coroutines, so the helper has to poll with MediaViewerTest.await rather than assume one idle of the looper is enough.

For J28 the first page should reference hljs/github.min.css. Then I run action_syntax_theme from the toolbar menu and click the fourth list item, index 3, which I expect to be Dracula. The test waits for a page that references hljs/dracula.min.css and checks that "syntax_theme" is stored as "dracula" in the "drasabex_preferences" file. That index depends on the order of the theme list, so if that order changes the test has to change with it. I would still rather click the real dialog than call the view model directly, because the point is that the menu, the preference and the re-render are wired together.

J27 depends on the view model being able to save text into Downloads/DrasaBex and get back a Uri. It needs a suspend upload that runs WriteDownloadFileAction on the IO dispatcher and treats anything other than a Uri as a failure. For that check to work, WriteDownloadFileAction's invokeSuspend has to return the outcome itself, meaning the Uri or the failure from kotlin.ResultKt.createFailure, and not wrap it in a Result object. It should also use the standard Kotlin Continuation, SuspendLambda, UTF-8 charset and closeFinally. The image export gets the same treatment: a byte upload into an Images subfolder, driven by a lambda that re-renders in the chosen theme before capturing. The saved exports fragment's adapter has to be reachable from the test, which probably means checking its visibility.

The export test registers MediaStoreStandIn on a temporary storage folder, so the media-store inserts land somewhere I can read. For the HTML export I tap the HTML button and then the light theme. I wait for the dialog's tvExportMessage to read "Exported HTML to Downloads". The file I expect is trip.md.html, which keeps the .md and holds both "Trip notes" and "Pack the **tent**." verbatim, since the page renders its Markdown client-side. Notification 1001 should read "trip.md saved. Tap to view." The plain-text export should produce trip.txt, with the extension replaced, containing exactly "Trip notes\n\nPack the tent.", so the heading and bold markers are stripped. Its message is "Exported text to Downloads".

There are a few traps. ShadowDialog.getLatestDialog moves with each click: the sheet, then the theme picker, then the result dialog. So every lookup has to be fresh, and the result dialog has to be dismissed before the next export starts. The export runs off the main thread, so each assertion about a file comes only after the success message has appeared. The saved exports list fills asynchronously too, so I poll the adapter's current list by name until both files are there, instead of checking once.

Both tests pause the Choreographer with a 16 ms frame delay, so frames advance under the test's control. The pins are: the stylesheet switch and the stored preference for themes; the exact file names, folder, contents, success text and notification text for the exports; and the presence of both exports on the saved exports screen.